On the vote detail screen, part of the view is only set up when the post takes one particular path through the loading code. For other posts the screen is left partly unpopulated. Forwarding from such a screen can crash. When a collect or praise request fails outright with no response, the icon stays in the new state instead of reverting. I want the detail view set up for every post, forwarding to work whether or not the parent content view exists, and network failures to revert collect and praise just like server rejections.

In the loading code, `this.setView()` is called only inside a conditional block. That block also attaches a click listener that starts another activity, so it is probably the branch for posts that carry a parent or forwarded item. Posts that skip that branch never get `setView()`, so whatever it fills in stays empty. I will move the call out of the block so it runs for every post, after the branch-specific setup. The reply-loading logic that follows depends on `getMreply()` and is unaffected. I still need to check that `setView()` does not depend on anything created only inside that branch.

The forward handler reads `textViewEx.getText()` whenever `bean` has non-empty content. `textViewEx` is probably only initialised on some paths, so it can be null there. I will add a null check on `textViewEx` to that condition, so forwarding falls back to an empty string rather than dereferencing null. The comment above the handler already says forwarding passes empty text when there is nothing to render.

`FavoritesCallback` and `PraiseCallback` revert the optimistic icon change only when the JSON `code` is non-zero. On a network failure `object` is null, and `new JSONObject(null)` throws before any revert happens. Whether the surrounding catch handles that still needs a look, but either way the UI is left showing a state the server never accepted. Treating a null `object` as a failure keeps a single revert path for both kinds of failure, and I will update both comments to match.

Tests should cover three cases. A post that skips the branch still renders its view. Forwarding with a null `textViewEx` calls `startForward` with empty text. A null callback response flips `mImgFavories` and `mImgPraise` back to their previous tags.